The standpoint detail screen still calls the share dialog, the global config, the comment input bar and the menu by their old method names. Those shared components are moving to a new naming, so this screen needs to follow or it will stop building. Its behaviour must not change: sharing a captured snapshot, showing the share panel, applying the text size ratio, updating the collect state and reacting to config changes should all work as they do now.

Right now the capture callback hands the bitmap to getShareDialog().getShareContent().bitmap(...). Then it either calls shareTo(action) when action is 0 or more, or showSharePanel() when action is negative. Text size comes from getConfig().getTextSizeScale(). The collect toggle calls setCollectState(collect, true) on the comment input. onGlobalConfigChanged calls getMenu().setTextSize(ratio), but only when the ratio is greater than 0. The shared components are probably being renamed, so each of these calls has to move to its counterpart: getParamBuilder(), shareNow(action), show(), getTextRatio(), updateCollect(collect, true) and setTextSizeRatio(ratio). The other activity's change from mBinding.root to mBinding.getRoot() looks like the same kind of cleanup.

I could keep the old names alive as aliases in the components instead. I'd rather not, because then every API has two names and they can drift apart. The logic here stays exactly as it is: the action >= 0 branch, the ratio > 0 guard, and the true animation flag on the collect update. I still need to check that each new method does what the old one did. In particular, shareNow should take the same platform index as shareTo, show should open the same panel, and getTextRatio should return the same scale. Any other callers of the old names elsewhere also need updating. A test should check that action 0 shares directly and a negative action opens the panel, that a ratio of 0 leaves the text size alone, and that toggling collect while logged in updates the input bar.